The email validation model used during sign-up is named EmailValidationStatusBody, but the body it describes is the per-email error payload the validation endpoint returns. The misleading name makes the sign-up flow harder to follow. The model should carry a name that says what it holds, and every place that refers to it should be updated so the project still builds.

Today SignUpEmailValidator reads the JSON response, takes the object stored under the email key, and parses it with Json.gson.fromJson. It passes the EmailValidationStatusBodyType TypeToken subclass, which exists so Gson keeps the generic type at runtime. Both the import and the type argument point at EmailValidationStatusBody, even though that object carries the error details for the address. The model class is being renamed to EmailValidationErrorBody in its own file, so this validator has to follow. That means changing the import, the TypeToken's generic argument and the explicit type parameter on fromJson.

I am leaving the private EmailValidationStatusBodyType class name as it is to keep this change small. It is a private helper, and the type it wraps is what matters to Gson. Parsing behaviour should stay the same as long as the renamed class keeps its fields and any serialized names. I still need to check that. I also need to search the project for other uses of the old name, such as tests, mappers and fakes. A test should parse a sample response keyed by the email and confirm the fields come through under the new type.